The panel's full-width "open" button is rendered through a project-specific UiKit.button wrapper rather than the standard Material 3 Button. The other Compose screens are moving to the standard library components, and this panel should match them. The button must keep its colours, layout and label.

Today the open button in PanelContent is drawn through UiKit.button. It gets onOpenClick, a modifier that fills the width, the accent colours from ButtonDefaults.buttonColors, and the shared PullRequestSingletons.openButtonContent lambda as its content. It also passes the trailing composer, changed-flags value 805306416 and default mask 492. The argument order and those two masks look exactly like the Material 3 Button signature. So UiKit.button is probably just a pass-through wrapper, and it hides which component is in use. The sibling files are already switching to ColumnKt, RowKt and typed MeasurePolicy. My plan is to call ButtonKt.Button directly with the same arguments and add its import.

I'm keeping the arguments byte-for-byte. The default mask decides which parameters Compose fills from defaults, so changing it would quietly change the enabled state, shape or padding. UiKit.button may still have other callers and needs a check before anyone deletes it. A UI test should confirm that the button still fills the width, uses colors.accent, shows the shared label, and fires onOpenClick when tapped.